The ElevatedCardLambda restart callback still stores its shape as `shape.CornerShape`. The ContentSurface section code now uses Compose's standard shape types. The callback's shape field and constructor should carry the same Compose type so recomposition forwards a shape the composable accepts and the package compiles consistently.

ElevatedCardLambda is the Function2 restart lambda for ContentSurface. It holds the modifier, the shape, the enabled flag, the content Function3 and the changed and defaults ints, then replays the composable call with those. Its shape field and constructor parameter are typed as `shape.CornerShape`, and it is unclear what that type is. ContentSurface is now written as ordinary @Composable source that takes `Shape?`, and the sibling code imports `androidx.compose.foundation.shape.RoundedCornerShape`. A restart lambda holding a type from a different package no longer lines up with what callers construct it with.

I'll switch the import, the field type and the constructor parameter to RoundedCornerShape. The fields, assignments and other parameters stay as they are. I'm using the concrete type rather than `Shape`, probably because the card call sites pass rounded corners. Still to check: whoever constructs ElevatedCardLambda passes a RoundedCornerShape, and the invoke body's call still matches the compiled ContentSurface signature with its changed and default ints, since TitleLambda needed the same kind of adjustment. A compile of the package plus a recomposition check would confirm the shape survives restarts.